In the client's license request and single-value reply helpers, whether the output values get filled and what code gets returned are decided separately. A reply code that reads as zero but isn't literally "0" can return success while leaving the outputs unset. Success should be decided once, numerically, so the outputs and the returned code always agree.

BclmRequestLicense and the private call(String, LongRef) helper both work the same way today. They send a request through call(String) and check whether the first field equals the string "0". Only then do they copy the remaining fields into the ref objects. Separately, at the end, they return Integer.parseInt(r[0]). These two views of the code can disagree. A first field like "00" or "+0" fails the string comparison but parses to 0, so the caller gets a zero code while licenseId, confirmTime, userType, daysLeft or the LongRef keep whatever they held before.

I'll parse r[0] once into an int, compare it with the class's OK constant, and return that same value. That way the branch and the return can't diverge, and the magic "0" goes away in favour of the named code. A non-numeric first field still throws NumberFormatException, just earlier than it does now. The lost-connection reply {"1"} parses to 1 and still skips the assignments. A test should feed a reply whose code is "00" and check that the outputs are filled when zero comes back. It should also confirm that a non-zero code leaves them untouched.